The file view is hard to follow because its item drawing and activation calls pass bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in nearby comments, and the same number means different things in the two families: 2 is a highlighted draw but a single-click activation. The build number "318" is also typed inline in the root-folder message and repeated elsewhere. I want these values to read as names, with each value kept in one place. Behaviour, including the displayed build text, must stay exactly as it is today.

Right now the file view's control talks to Item with raw integers. drawFile gets 1 for a normal item, 2 for the selected or highlighted one, and 4 to clear the previous selection or a press that was released somewhere else. Activation uses its own numbering. m_activation_type is 1 after a multi-click and 2 otherwise. Hover calls activateFolder or activateFile with 3, and setSelected calls m_selected.activate with 3. The folder double-click branch checks m_activation_type == 1 and then resets it to 2. The comments next to each call exist only to explain what the numbers mean, and that shows the code cannot explain itself.

The main hazard is the overlap between the two families. A 2 passed to drawFile and a 2 stored in m_activation_type are unrelated. A 3 is a highlight for activation, while a highlight draw is 2. Swapping one family's value for the other's would compile and fail silently. So I want two separately named groups on Item: DRAW_FULL, DRAW_HIGHLIGHT and DRAW_CLEAR for drawing, and ACT_DBCLICK, ACT_CLICK and ACT_HIGHLIGHT for activation. Naming them with prefixes keeps the families apart at the call site. I still need to check whether Item already defines these. If it does not, I add them there, since Item is what interprets them. The values have to stay numerically identical: DRAW_FULL is 1, DRAW_HIGHLIGHT is 2, DRAW_CLEAR is 4, ACT_DBCLICK is 1, ACT_CLICK is 2 and ACT_HIGHLIGHT is 3. m_activation_type is forwarded as-is into item.activate and activateFile, so any change in value would change behaviour.

I considered a Java enum. It would mean changing Item's method signatures and every implementer, and the code is plainly written in an older AWT style, with evt.clickCount and handleEvent-era patterns. Plain static int constants keep the signatures and the wire of values unchanged, which is what a pure readability change should do.

The build number "318" is passed to NifUtil.p1Subst for MSG_ROOTFOLDER1 here. The applet's getAppletInfo passes the same literal for MSG_COPYRIGHT. A single NifUtil.IFOLDER_BUILD string constant means a future build bump touches one place. It has to remain a String with the same text so that substitution output is unchanged. While I am here, new Color(0,0,0) for the image border becomes Color.black, which is the same colour. The same idea applies to the light grey backgrounds elsewhere, since 192,192,192 is exactly Color.lightGray. Related cleanups in other classes, such as the button bar offset and protocol buffer sizes, follow the same pattern but are separate from this file's logic.

I'll rewrite the comments so they describe intent ("highlighted", "cleared", "double click") instead of restating numbers. I'll leave the control flow untouched. That means the mouse-up path still only sets ACT_DBCLICK on multi-click without resetting to ACT_CLICK, and the paint loops still branch on m_selected the same way. Only the literals change.

For verification, a test should pin down the numeric values of each constant against the old literals. That is the one thing that could drift unnoticed. It should also confirm that the substituted root-folder and copyright strings still contain 318. Beyond that, I'll make a manual pass clicking, double-clicking into a folder, hovering and releasing off-item, to confirm drawing and selection look the same as before.